The PayTaipei payment result test and the query bill test each open the payments tab, wait for the "Parking fee" tile, tap it by finger and pick up the look-up screen it opens. Each file spells this out on its own. The two copies can drift apart, and a change to how the tile is found has to be made twice. Both tests should reach the parking look-up in one shared way.

Right now parkingPayPage in the payment result test builds the route itself. It opens the payments tab through BillJobs.paymentsTab, reads the categoryRecycler tiles, waits with SignedIn.await until the tiles' text contains "Parking fee", and taps each child whose trimmed text equals that label. Then it takes the QueryBillActivity that BillJobs.opened reports. QueryBillActivityTest's motorcycle test does the same thing, except it remembers the matching tile and taps it once. That difference is exactly the kind of drift I want to end. Between the two, remembering one tile and tapping once is the better behaviour.

So I am moving that copy into a package-visible static helper on QueryBillActivityTest that returns the opened QueryBillActivity. Both tests will call it. The payment result test already reaches into QueryBillActivityTest for parameters, so one more shared helper there fits, and I don't need a new utility class. Once the inline code is gone, the ViewTexts and MainActivity imports in the payment result test are no longer used, so they go. I still need to check that RecyclerView and SignedIn have other users in that file before I drop those imports. The tests' assertions stay as they are. What matters is that both suites still reach the same look-up form with the plate and radio inputs working.